When the door service sees the door's beacon, it wakes the screen by acquiring a full wake lock, but it never releases that lock. The lock stays held for good, which keeps the screen on and drains the battery. The screen should still be woken on entering the region, and the lock should then be let go so the screen can turn off in the normal way.

Today MyOpenDoorService creates a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE and calls acquire(), and nothing ever calls release(). ACQUIRE_CAUSES_WAKEUP already turns the screen on at the moment of acquire, and ON_AFTER_RELEASE keeps it on for a short time after release. So the fix is to release immediately after acquiring, and I'll update the comment to say the release follows at once. Holding the lock any longer adds nothing except leaking it.

Releasing breaks the test's woken() helper, which checks wake.isHeld(): it would now read as not woken. With Robolectric I can test shadowOf(wake).getTimesHeld() > 0 instead, which records that an acquire happened. The door-UUID test should also assert that the latest wake lock is no longer held. The Start runner prints the same state, so it needs the shadowOf import and should report whether the lock is still held or was released.